Two problems in the Twitter section's login flow. If loading the signed-in user's profile fails, the login button has already been hidden and nothing comes back, so the user is stuck with no way to retry. Also, closing the login only clears a session that existed at startup. A session created later by tapping login survives the close. Both cases should leave the screen in a usable, consistent state.

In cargarLoginTwitter, the code enqueues the users/show request for the session user and then hides twitterLogin right away. The success callback shows the profile views. The failure callback is empty, so after an error neither the profile nor the login button is visible. The fix I want is to make twitterLogin visible again inside failure. I'm keeping the immediate hide, because it stops double taps while the request is in flight. I'll also correct the comment above the call.

The close handler on imgCloseLogin tests the field sessionTwitter, which probably holds only the session found at startup. A login made afterwards never reaches that field, so the clear is skipped. I could also assign the field on login, but asking TwitterCore's session manager for getActiveSession() covers every path in one place. A test should pin down two things. First, after a failed profile load the login button is visible again. Second, closing after a fresh login clears the active session.